The budgeting dialog's binding class does not implement the standard AndroidX view binding contract. It relies on an interface and a lookup helper whose names are unclear and that belong to this project. As a result, it cannot be handed to code or libraries that expect an ordinary view binding, and callers cannot ask it for its root through the usual accessor. The binding should behave like any other AndroidX view binding, and it should report its ConstraintLayout root through the standard call. Existing callers that read the public `rootView` field, and the view fields, must keep working unchanged.

Today `ViewBudgetingDialogBinding` implements `a_2` and resolves every child through `f_2.b(rootView, id)`. It keeps its ConstraintLayout as a public final `rootView` field so the dialog can use it as content. Its `bind` method runs a labelled `missingId` block. For each id in turn (contentBarrier, the three content-margin guidelines, heading, message, otpInput, primaryButton, reminderOptionsGroup and secondaryButton), it records the id, looks up the view, casts it, and breaks out on null. The point of that is that the failure names the first missing view.

The need comes from the interface. `a_2` is not `androidx.viewbinding.ViewBinding`, so anything written against the library type cannot accept this class. That includes generic helpers and delegates that call `getRoot()`. Sibling bindings in the project have the same issue, and I am moving them over together. The reminder-alert-dismiss, claims-deceased-details and beneficiary-item bindings all get the same treatment.

I am implementing `ViewBinding` directly and replacing each lookup with `ViewBindings.findChildViewById`. I am not keeping `a_2` and adding an adapter around it. An adapter would leave two parallel contracts in play, and every consumer would need to know which one it holds. The library helper is the lookup that generated bindings normally use, and it returns null on a miss. That fits the existing null-check-and-break structure exactly, so the control flow, the lookup order and the casts stay as they are. I am giving `getRoot()` a covariant `ConstraintLayout` return and marking it `@NonNull`. It simply returns `rootView`, and the public field stays, so current callers reading `rootView` are unaffected.

The main risk is whether `f_2.b` and `findChildViewById` behave identically. That covers whether each one searches only descendants or also matches the root itself, and how each handles a non-ViewGroup root. I still need to check `f_2.b` before trusting the swap. If it differs, a layout that bound before could start failing, or the reverse. The casts also remain unchecked, so a view with the right id but the wrong class would still fail at the cast rather than through the `missingId` path. Nothing here changes that. The constructor and `inflate` paths are untouched.

Beyond this file, the other bindings need the same two import swaps. Some also need more. The claims-deceased-details and beneficiary-item bindings do not currently store their root, so they need a private field assigned in the constructor before `getRoot()` can return it. The reminder-alert-dismiss binding refers to ids through `R.ViewIds`, which has to become `R.id`. The module must depend on the AndroidX viewbinding artifact if it does not already. Once every binding has moved, I want to search for remaining uses of `a_2` and `f_2` and decide whether they can go. I am not deleting them yet.

A test should inflate the budgeting dialog layout and assert three things: the binding is an instance of `ViewBinding`, `getRoot()` returns the same object as `rootView`, and that object is a ConstraintLayout. It should also bind a root missing one of the ids, say `otpInput`, and assert that the failure names that id. A second variant, with two ids missing, should confirm that only the first in the lookup order is reported. Each typed field should be non-null after a successful bind.